The feedback form's first field is called "subject" in the code, but it is really the feedback message: it gets a multi-line box, uses the feedback_message label, and goes to the backend as the message. In FeedbackViewModel the email parameter is even called "message". Rename things so they say what they hold, so the two fields can't be confused.

Today FeedbackCallbacks.submitFeedback takes (subject, email) and the label composable is subjectLabel(), although it shows R.string.feedback_message. FeedbackViewModel overrides the method as (subject, message). It checks subject for blankness and passes message = subject and email = message.orEmpty() to the repository. So "message" stands for the email in one place and for the text in another. The behaviour is correct, but the next edit could easily swap the two. I'm renaming the first parameter to message and the second to email across the interface, the view model override, noOpCallbacks, and the screen's remembered state. I'm also renaming subjectLabel to messageLabel. While I'm in there, I'll give some other locals clearer names: the fragment's injected FeedbackSubmitter (viewModel becomes submitter), the FeedbackComposer field (settings becomes audioEngineStats), and the intent variable in EmailContent.

These are meant to be pure renames. The blank-message early return stays. So do the blank-email-to-null mapping and the email.orEmpty() call. The mailto subject line that EmailContent builds is a separate thing, so I'll leave it alone. A test should confirm that a blank message causes no state change. It should also confirm that a message and an email reach repository.sendFeedback in the right slots, with a null email becoming an empty string.